The shopping-list query classes use several different runtimes. Some build on in-house driver, cursor, base-query and query-list types, while others already use SQLDelight's. Queries that should notify one another end up on different types and cannot be combined. Bring FlyerActionQueries, and the other query classes, onto the SQLDelight runtime, so there is one driver, cursor and query model throughout.

FlyerActionQueries imports SqlDriver and Cursor2 from app.sqldriver, BaseQueries and Query from sqlruntime, and builds its query list with QueryList.queries(). Its inner FlyerActionQuery takes a mapper over Cursor2, passes the public `queries` getter to Query, and returns a Cursor2 from execute. Other classes such as WriteInQueriesImpl already use com.squareup.sqldelight, so notifyQueries lambdas that concatenate lists from several classes probably mix incompatible Query types. I will switch to SqlCursor and SqlDriver. I will alias TransacterImpl as BaseQueries so the class header can stay as it is, and back the list with copyOnWriteList(). Registration and notification can happen while a notify pass is iterating the list, which is probably why SQLDelight uses a copy-on-write list.

The private list now becomes MutableList, so FlyerActionQuery should pass allQueries directly, since Query needs to add and remove listeners. The public `queries` stays a read-only List view. Sibling classes need the same move. WriteInQueriesImpl and UpdateTitleQueriesImpl rename queryList to queries, and ActionQueries refers to productActionQueries and typeAdapter. A test should check that inserting a flyer action re-runs an observed FlyerActionQuery, and that a query with no matching row for the id yields no result.